When a friend is picked to invite, from the piggy bank or from a game's page, they never actually receive an invite message. The pick only returns to the caller. The picked friend should be sent the right invite: the piggy bank's invite from the player, or otherwise the game's. The tests also need to confirm, from the friend's own side, that the invite arrived.

The test helper for a second player can sign in, befriend, and send a text over RongIM, and after each send it reconnects the app's own IM through the provider's connect(). What it cannot do is look at what that player received. The invite tests therefore have no way to check that sending actually happened. I want a way to read the private conversation history with a given uid while signed in as the friend. The helper should connect RongIM with a token fetched from /im/tokens, ask for recent history, and then hand IM back to the app, the same way sendMessage already does.

getHistoryMessages reports its result through a callback. I collect the messages into a list and return that list. This probably relies on the Robolectric setup running the callback before the method returns, which needs a look. Errors come back as an empty list, and the tests then fail on the size check. The piggy bank test should pin down that exactly one message is held and that it is a PiggyBankInviteMessage whose username is the user's uid. The game test should check the held game invite in the same way, and closing the picker should send nothing.